The catalogue item type still goes by its old name, Channel2, and its type enum is ChannelType, even though the rest of the app has started to speak of streams. Other places, for example SearchResults, already check StreamType.LIVE. Movies and series are not channels, and having two names for the same idea makes the screens hard to read and gives casts more chances to drift. I want every screen and helper that takes or returns a catalogue item to use the new stream model and its type names. There should be no change in behaviour.

Today ChannelScreens is typed throughout against Channel2 and ChannelType. ChannelListScreen and CategoryList take an onBack of type (Channel2, FilterKey) -> Unit. ChannelCard, ChannelInfo and TopChannelRow each take a Channel2. selectChannel works on MutableState<Channel2?> and MutableState<List<Channel2>>. fetchMovieTitle checks n1.type against ChannelType.MOVIES. The loading gate checks state.loadingTypes() for ChannelType.LIVE. Meanwhile the rest of the code is moving to CatalogueStream and StreamType, so this file needs to follow.

The rename is mechanical, but it cannot be done one file at a time. onBack moves as a single function type across several places: MainContent forwards it, SearchResults passes its play lambda straight into CategoryList, and the adapter classes cast items to the model type. If ChannelScreens kept Channel2 while MainContent passed a (CatalogueStream, FilterKey) -> Unit, it would not compile. Worse, the unchecked casts in ComposeStepRenderer-style wrappers would only fail at runtime with a ClassCastException. So every signature and every `as` cast should move in one step: dt3, ct3, it3, z80, a9, uu, GridOrder.sort, MainContent, HomePage, SearchResults, FilterLoadEffect, ChannelsSyncEffect, ChannelRowsContent, liveChannelRows, WatchAction, FavoriteToggle and this file. Afterwards I will search the project for any leftover Channel2 or ChannelType reference, and for ChannelState's own return types, which probably still need a look.

I considered keeping Channel2 as a typealias to CatalogueStream to reduce churn. I am not doing that, because a lingering alias keeps the old vocabulary alive, and the point here is one name. The same goes for ChannelType: comparing against StreamType directly is clearer than keeping a parallel enum. That only holds if StreamType carries the same LIVE and MOVIES constants, and the existing StreamType.LIVE check in SearchResults suggests it does.

Identity and equality matter in a few places. selected.value == item in ChannelRowsContent, the itemSnapshotList.indexOf(channel) call in ChannelsSyncEffect, and the selection state in CategoryList all rely on equals. If CatalogueStream has different equality from Channel2, for example not a data class, the scroll-to-pending and highlight logic would silently break. I need to confirm that before relying on it. playChannel is remembered per onBack and builds a FilterKey from channel.id. fetchMovieTitle caches by n1.id and treats a blank string as a remembered miss. Both only need id, posterUrl, logoUrl and type to exist with the same meaning on the new type. selectedId is an Int? in rememberSaveable, which suggests id stays an Int.

Nothing else in the logic changes. The isLive check still picks Fit with padding for logos and Crop for posters. The live-only loading gate still blocks the main UI only while the live type loads. The fetchMovieTitle early return for non-movies still returns the poster URL when it is not blank.

Tests should pin down behaviour rather than names. The main case is a live stream blocking the loading screen while a movie type that is still loading does not. fetchMovieTitle should return posterUrl for a non-movie stream and memoise a blank lookup as null for movies. Selecting an item passes a FilterKey containing only that item's id. A compile of the whole module is the real guard against a missed cast.